Our activities, fragments and custom views are full of explicit casts on every `findViewById` and `findViewWithTag` call, for example `(TextView) findViewById(...)`. Since the platform and support APIs made these lookups generic, the casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The warnings drown out the ones that matter. I want these lookups cleaned up throughout the vehicle screens and the related views, with no change in behaviour. Every field and local should still receive the same view, and it should be typed the same as today.

Right now `VehicleActivity` looks up its views with the old idiom. In `onCreate` it casts the toolbar to `Toolbar` before handing it to `setSupportActionBar`. In `initUI` it casts each of `settingsMenuContainer`, `cartMenuContainer`, `carMenuContainer`, `scrollSubContainer`, `tvCartCount`, `layoutSubContainer`, `imgLogo` and `customScrollableView` to its declared type. The menu selection code casts the results of `findViewWithTag("menu_name")` and `findViewWithTag("menu_image")` to `TextView` and `ImageView` in three places. `showSuccessAddProduct` casts the snackbar's text view. All of this predates the generic `<T extends View> T findViewById(int)`. With generics the compiler infers the target type from the assignment, so the cast adds nothing.

The need is readability and a quieter warning list, not a bug. I can simply drop the cast wherever the result goes straight into a variable or field of a concrete type, or into a parameter whose type fixes `T`. Assignments to a declared field or local are the easy case. `setSupportActionBar(findViewById(R.id.toolbar))` in `VehicleSelectionActivity` also infers `T` as `Toolbar` from the parameter. There the `Toolbar` import exists only for the cast, so it can go too. In `VehicleActivity` the import stays, because `toolbar` is still declared as a `Toolbar` local.

One alternative would be to move everything to view binding or a helper. That is a much larger change that touches layouts and build config, so a mechanical cast removal is the right size. I should not strip casts that still do work. One case is a chained call on an untyped `findViewById`, where there is no target type and `T` infers to `View`. Another is the result going into a method that takes `View`. I need to check each site. `snackbar.getView().findViewById(...)` is fine because it is assigned to a `TextView` local. `findViewWithTag` is generic on `View` in the current SDK, so those casts are redundant as well.

The same sweep belongs in the sibling classes: `VehicleActivityFragment`, `VehicleSelectionActivityFragment`, `MainActivityFragment`, `SplashScreenActivityFragment`, `CategoryButton` and `VehicleSlider`. There, the lookups go through `view.findViewById` or `getActivity().findViewById`. One case needs care. `scrollToAccessoryItem` casts the result of `findViewCategoryContainer` to `ConstraintLayout`. That cast can only go if that helper is itself generic or already returns `ConstraintLayout`, and I still need to check that before I rely on it. In `SplashScreenActivityFragment` the lookup must stay where it is, ahead of `onStart`, as the existing comment says.

Behaviour does not change. Generic inference inserts the same checkcast at the call site, so a mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now. Null results from missing ids behave identically too. The compile SDK, together with the AppCompat version in use, needs to provide the generic signatures. Otherwise the build breaks, so a compile of every module is the first check.

Testing is mostly about the build. A clean compile with the redundant-cast warnings gone is the main signal. A quick smoke run through splash, the code entry screen, vehicle selection and the vehicle screen would confirm the views still bind: the toolbar shows, menu highlighting toggles colours, the slider works, and the add-product snackbar shows its enlarged text. An instrumentation test that launches `VehicleActivity` and asserts the toolbar and cart count view are non-null would pin the lookups down.